The round image view crashes when it is given a drawable with no intrinsic size, such as a plain colour drawable. Such drawables should render at the view's content size instead of failing. Reusing the view should also not carry over stale paint state.

When converting the drawable to a bitmap, the code uses drawable.getIntrinsicWidth() and getIntrinsicHeight() directly. Some drawables, colour drawables in particular, report -1 for both, and Bitmap.createBitmap rejects non-positive sizes with an exception. Allocating a 1×1 placeholder is already the fallback in another branch, but for a real drawable that would scale into a blurry or flat result. The better fallback is the content area that initTarget computes as bitmapWidth and bitmapHeight, the view size minus padding. I apply it per dimension, only when the intrinsic value is not positive. One thing still needs a look: initTarget has to run before this conversion, or bitmapWidth and bitmapHeight could still be zero.

Separately, targetPaint is shared across draws. If an Xfermode was set during an earlier compositing pass, it would leak into the next one. Resetting it to null in initTarget, next to the anti-alias setup, gives each pass a clean paint.

A test should set a ColorDrawable on a laid-out view with padding and check that drawing does not throw. It should also check that the resulting bitmap matches the padded content size.